The view-binding classes for our custom views and dialogs look up views through a helper from an outside package, com.pelmebex.bidding.ViewFinder2. They should use ButterKnife's own lookup helpers instead, so that binding relies only on the library we actually build against. Lookup behaviour and failure messages for missing required views must stay the same.

ScrollBarView_ViewBinding fills three fields, mTvText, mTvCount and mLlParent, by calling ViewFinder2.findRequiredViewAsType with the source view, the id, a description such as "field 'mTvText'", and the expected class. The sibling bindings do the same. LiveScrollBarView has six fields, and the two lucky-money dialogs also use ViewFinder2.findRequiredView and castView. This makes every binding class depend on com.pelmebex.bidding, which has no reason to be involved in view lookup. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView, and the call sites already use those names and argument orders.

The smallest fix is to swap the import and the class qualifier and keep every id, description string and type unchanged. I am not writing a local wrapper, because that would only reproduce the same indirection. The argument shapes match, so the failure messages should still name the field and method. Every remaining reference to ViewFinder2 in the other bindings still needs a look, and once none are left the dependency can probably go. A test should bind ScrollBarView against its layout and check that all three fields are non-null and have the right types. It should also check that a missing id throws with the field name in the message.